The back-navigation action, like several other screen callbacks, still holds an `AppModel` even though the screens now pass around the main view model. The types no longer match the objects the UI actually hands in. The action should accept and keep the view model, so that going back operates on the caller's real state.

GoBackAction currently imports `app.update.AppModel`, stores it in the `appModel` field, and takes it as the first constructor argument. It also captures six `y0_2` state holders, all of which it forwards to goBack on every call. Neighbouring classes such as SocialScreenReference and ComposeLambda2 are moving from an `AppModel` type to `app.update.MainViewModel`. LockScreenContent and WineFormActions already take a `MainViewModel`. Callers of this action therefore probably hold a `MainViewModel` too, and the old field type no longer matches. I retype the import, the field, and the constructor parameter, and leave the state holders and the `label` handling as they are. I keep the field name `appModel` to limit churn.

The descriptor string passed to the base class names goBack's parameters. I still need to check whether the model type it names matches the new type. SocialScreenReference's descriptor still names AppModel, so I should probably look at that one too.

The goBack function itself has to accept `MainViewModel` as well. A test should construct the action with a view model and confirm that goBack receives that same instance and the same holders.